In the office work order list, if I scroll down so a second page of orders loads, then open an order's detail and come back, the list is wrong. It refetches, but from the page I had reached instead of from the start. I end up with only the later orders, or a list that doesn't begin at the top. Coming back from a detail screen should always show a fresh list that starts with the first page, the same as when the screen first opens. The user should then be able to page down again from there.

OfficeWorkFragment.onResume clears listOrder, notifies the adapter and calls setData. Its comment says this makes returning from the detail screen fetch the list again. But the paging counter, pageIndex, is never touched on resume. After a pull-up loads the next page, pageIndex has probably been advanced. The resume fetch then asks for that later page against an emptied list. So the user sees page two's orders alone, or a list that is missing its top.

The fix is to set pageIndex back to 1 in onResume, before clearing and refetching, and to update the comment so it says the list restarts from page 1. I could instead reset the counter wherever the detail screen is launched. But onResume is already where the list is rebuilt, so it is the one spot that covers every way of coming back. Keeping the reset beside the clear keeps the counter and the list contents consistent.

Edge cases: a resume with no paging done is unchanged, because pageIndex is already 1. After the reset, pulling up again should continue from page 2. This depends on how setData and the load-more handler advance pageIndex, which I still want to check.

For the test in OfficeWorkActivityTest, I seed eight extra orders by copying WO2406009 with new ids and names, so there is more than one page. The test then:
- opens the to-book tab and waits for a first page of 10 names;
- finds the tab's refreshLayout, lays it out tall, and sends a down/move/up drag upward to trigger load-more;
- waits for 12 names;
- taps "刘女士", pauses and resumes the activity, and waits until things are quiet;
- asserts the exact first-page list of ten names, in order.

That pins down both that the second page is dropped and that the fetch really starts from page one. It needs imports for SystemClock, MotionEvent, View, FragmentPagerAdapter and JsonObject.